The main activity class is hard to read because nearly every literal and call argument is wrapped in a cast it does not need, such as (int) (300), (float) (100), (long) (1500) and (Object)(...). Layout math, timer setup and the text-fitting loop are buried under this noise, which makes reviewing and changing them slower and more error-prone. I want the class to read like hand-written Java: drop every cast that adds nothing, keep the ones that really narrow a value, and leave all behaviour, layout numbers and timings exactly as they are.

Right now the activity code casts almost everything. Integer literals passed to int parameters get (int), arguments to float parameters such as PerXToCurrent and PerYToCurrent get (float), the timer intervals of 100 and 1500 get (long), and values placed into Object arrays or passed to StartActivity and FadeIn get (Object). The byte field _backpresscount is assigned (byte) 0 in several places. None of these change a value. They only hide the layout arithmetic, which the comments carefully explain, behind parentheses.

These casts are redundant because Java already performs them implicitly. An int literal widens to long or float by itself. A compile-time constant 0 can be assigned to a byte field. Any reference can go into an Object[] or an Object parameter. Sums and differences of int getters such as getHeight and getTop are already int. So the plan is to remove exactly the casts that are identity or widening conversions and keep every narrowing cast. The (int) around the PerXToCurrent(100)/(double)3*1.7 cell height stays, as does the one on the image width in _lv_oncreateviewholder, because those expressions are doubles. The final (float) on getTextSize()*0.8 also stays for the same reason. The (android.widget.ImageView) and (android.widget.TextView) downcasts stay because they are real reference narrowing. I don't want to blanket-strip everything, because removing one of those would either fail to compile or, worse, quietly change which overload runs.

The place where I need to look most closely is the View and Bitmap casts. AddView wants an android.view.View, and SetBackgroundImageNew wants a Bitmap. Dropping (android.view.View) and (android.graphics.Bitmap) only compiles if the getObject of the grid wrapper, the ImageViewWrapper, the AdViewWrapper and the bitmap wrapper declare a concrete type and not plain Object. I expect they do. The compiler will settle it, and if one of them returns Object, that single cast goes back. The same check applies to setObject on JavaObject, which probably accepts Object. Likewise, _textheight takes the result of MeasureMultilineTextHeight without a cast, so I need to confirm that method returns int.

In _fittexttobutton, _step = _step/2 replaces a division through double followed by a cast back to float. Float divided by the int 2 stays float, and halving is exact, so the sequence of step values is the same. The setTextSize arguments are already float because getTextSize returns float. The loop condition and the 0.8 scale at the end keep their current form.

No other code depends on the cast syntax itself, and nothing beyond this class needs to change. Method signatures, the log tags, the Persian chooser title string and the timer event names all stay as they are.

A test should pin down the things the comments promise. The grid should start at the action bar height and end at 80% of the screen height, and the background should fill the rest. The banner height should be 32, 50 or 90 dip depending on screen size and orientation. The timeline should reach exactly 100 in steps of 2 and then reset to 0. The exit timer should use a 1500 ms window and reset _backpresscount to 0. Fitted button text should come out at the same size as before. A successful compile plus a quick comparison of those values on one device layout should be enough to show that behaviour has not changed.